When the asset cache is available, loading a dimension asset sets the ICS variable "forceUseRealFileName" and clears it only if the load finishes normally. If the load throws, the variable stays set and silently affects later work in the same request. It should always be cleared.

In the cache-enabled branch, the loader sets "forceUseRealFileName" to "true" on the ICS when isAssetCacheAvailable holds. It then does several things: it looks up the AssetType through LookupAssetType, constructs a DimensionAssetInstance, reads the object, and may call handleCachePostRead. Only after all of that does it call ics.RemoveVar. Any exception raised along the way skips the removal, so the flag leaks into whatever code runs next on that ICS. The early return when LookupAssetType gives null also probably skips it, since the return sits before the RemoveVar call.

I'll wrap the work from the type lookup through the post-read handling in a try and move the RemoveVar into a finally. That covers both the thrown exception and the early null return. Closing the gap at the right point is simpler than adding a RemoveVar to each exit. I'll keep the SetVar before the try so the existing lines are disturbed as little as possible. One side effect: RemoveVar will still run when the cache check failed and the variable was never set, as it already does. That is probably harmless, but removing a variable we never set is worth confirming. A test should force LookupAssetType or the read to fail, and separately return null, then assert that "forceUseRealFileName" is no longer set on the ICS.